Callbacks from the SDK's API client should always arrive on the Android main thread, whatever environment the code runs in. Today that is left to Retrofit's default, and the screens touch views from those callbacks. A JVM test that drives the main looper should see those callbacks arrive there.

Today `ApiClient` builds its Retrofit instance with a nominal base URL from `UrlProvider.getSettingUrl(null)`, the OkHttp client from `httpClient()`, and the progress-body and Gson converters. It sets no callback executor, so where an enqueued call's callback runs depends on Retrofit's platform detection. On a device that is probably the main thread. Under a JVM runner such as Robolectric, detection probably picks a plain Java platform, so callbacks would run on OkHttp's worker threads. Screen code would then update views off the main thread, and `shadowOf(Looper.getMainLooper()).idle()` would not deliver them.

Rather than trusting detection, I will pass an executor that posts to `new Handler(Looper.getMainLooper())`, so delivery is explicit everywhere. I will also note it in the class comment. The app's own Retrofit in `ApiModule` needs the same setting. There the executor only affects `Call` callbacks, not the RxJava 2 adapter's streams. A test should enqueue a request and check that its callback runs only once the main looper is idled, and on that thread.